On the Tidal "What's New" tracks screen, switching tabs while a track list is still loading mixes things up. When the response arrives, it is stored and shown under whichever tab is open at that moment, not the tab that asked for it. The tab the user switched to then shows the wrong tracks or stays empty. The request URL built for the displayed list always points at the first tab, whichever tab is open. Also, an earlier 20‑second loading timeout can close the progress dialog of a later load too soon. Each tab should show and keep only its own tracks.

Right now `loadTracks` sets `loading`, shows the progress dialog and posts a fresh anonymous runnable to the handler that hides the dialog after 20000 ms. Nothing ever cancels that runnable. If a second load starts before the first timeout fires, the old runnable still runs and can close the new load's dialog early. When the result comes back, the callback clears `loading`, calls `finishLoadMore` and then branches on `currentTab` to decide which offset and track list to update. `currentTab` is live UI state and can change while the request is in flight. Elsewhere, the URL built with `TidalUrlBuilder.buildUrl("featured", ...)` always uses `tabItems.get(0)` and `tab0Count`, so it ignores the open tab.

The root problem is that the response handler never knows which tab the request was for. I'll store the tab in a `requestTab` field at the moment `loadTracks` starts and branch on that in the callback. A field is enough because the `loading` guard keeps at most one load in flight at a time. Passing the tab through the request would also work, but it would touch the request plumbing for no real gain. For the timeout, I'll make the runnable a single final field, `loadTimeout`, and call `handler.removeCallbacks` on it before `postDelayed`. That way only the latest load's timeout is ever pending.

The `loading` guard has a side effect I have to handle. If the user switches tabs mid-load, the new tab's own `loadTracks` call is probably dropped, because `loading` is still true. Once the old result is stored under `requestTab`, I'll compare it with `currentTab`. If they differ, I look at the open tab's list. If that list is null or empty, I start a load for it at offset 0 using its `TidalCategory` path and `type`. Otherwise I clear the empty layout and call `updateAdapter` with the cached list. The per-tab branches still call `setEmptyLayoutShown(true)` when their own list is empty, even if that tab is no longer on screen. The follow-up step then corrects the visible state. I also need to check what the per-tab branches do to the adapter. They may still write the old tab's tracks into it briefly before the correction.

Tab 0 is a special case. Its branch in `loadTracks` may send no request when the stored offset has reached the running count, so I need to confirm that `loading` is reset on that path. Otherwise the chained reload could stall. The failure callback should get the same look, to make sure it clears `loading` and doesn't leave the follow-up load stuck. For the URL, I'll pick the count matching `currentTab` (`tab0Count`, `tab1Count` or `tab2Count`) and the category at `tabItems.get(currentTab)`, so the URL matches what the user is looking at.

A test should start a load on tab 0, switch to tab 1 before the response arrives, and then deliver the response. Tab 0's list and offset should be updated, tab 1's should not. Tab 1 should then either load from offset 0 or show its cached tracks. Another test should start two loads in a row and check that only one dismissal is pending, firing 20000 ms after the later one. A last test should build the URL on tabs 1 and 2 and check that it uses that tab's path and count.